Several places in the app look up strings, layouts, drawables and colors by raw integer IDs, such as getString(2131689547) for the toast shown after a download. These literals are unreadable and break silently when resource IDs are regenerated. The lookups should use symbolic resource references, with no change in behavior.

In MultiTaskRunnable, case 7 casts the target to PageAdapterListener and shows a short toast. The toast text comes from listener.page.getContext().getString(2131689547). That number only means something as long as the generated resource table stays the same. If a resource is added or removed, the ID can shift and the toast shows the wrong text, or the lookup throws. The fix is to refer to the string as R.string.downloaded, which means importing lt.dalvovo.kuresi.R. The same kind of replacement is going into other files, including the login and message listeners, CarAdapter, CarInfoClickHandler and ComposeMessageDialog, so the whole codebase moves together.

I am keeping the literal 0 for Toast.LENGTH_SHORT, along with its comment. That keeps this edit to the resource reference only. Each symbol has to match its old integer, so I still need to check that downloaded really maps to 2131689547. A test should confirm that case 7 shows the downloaded text.